Each of our dialogs builds its own row of an action button plus Cancel, copying the same wiring over and over. The table-creation dialog even right-aligns its row while the others center theirs. I want every dialog to get the same button row from one place, so they look and behave alike.

Right now the table-creation dialog makes a JPanel with a right-aligned FlowLayout. It creates a "Create" button through getParent().getGuiFactory() that calls create(), then a "Cancel" button that calls dispose(). CreateDbWzrd, DumpTbJDialog, AdvancedSearchDialog and ColSetJDialog repeat the same pattern with a default FlowLayout and, except CreateDbWzrd's "Create" calling create(), a different label and action. Since every dialog extends AbstractJDialog, I'll put a protected createButtons(text, action) there. It returns the panel, and the Cancel-disposes part lives in one place.

I'll keep the plain FlowLayout the other dialogs use, not a parameter for alignment. That means this dialog's buttons move from right-aligned to centered, which is the consistency I'm after. I'll switch all five dialogs over. Their now-unused FlowLayout and JButton imports need pruning, but in this file I still need to check whether they're used elsewhere. A check should confirm that the action button runs create() and that Cancel closes the dialog.